The home feed's post rows do nothing when a user reacts to a post or taps follow on a channel, because no post-row callback handler is ever given to the feed's video adapter. The detail screen already handles these actions. The home feed rows should handle them the same way, so users get the same behaviour in the feed as on the detail screen.

In ViewerHomeFragment the feed's video adapter gets the show-video lambda, the view model, resultLauncherAds and requireActivity(), but no post-row listener. The home-feed branch of the post callbacks (kind 17) sits in a separate library-kinds class that nothing constructs and that stays out of the build. So reacting and following from a feed row have nowhere to go. The fix is to move the kind 17 branches of onReactClick and onFollowClick into CallbackAdapter, which already carries the detail screen's kind 19, and to pass CallbackAdapter(this, 17) as the adapter's last argument.

The moved branches reach back into the fragment. The follow branch probably launches the channel detail intent through the fragment's launcher, so resultLauncher has to stop being private. The promote-dialog and post-action callbacks stay behind because their dependencies exist nowhere. A test should check that a reward claim which fails goes to ErrorHandler without crashing the fragment. It should also check that following passes "" for a followed channel and null for one that is not, and that any kind other than 17 still takes the detail path.